Two sign-in tests repeat the same steps to enter the mailed verification code. Each taps "Link broken?", waits, types the code and taps continue. The copies have already drifted. The new-user sign-up test never checks that the code entry container becomes visible before it types, while the login test does. Both tests should go through one consistent, fully checked code-entry path.

Right now `loginLinkCodeFromTheMailSignsIn` and the sign-up test each click `screen.linkBrokenButton`, call `idle()`, fill `screen.enterCodeField` and click `screen.enterCodeContinueButton` inline. Only the login test asserts that `enterCodeContainer` is `View.VISIBLE` first. The sign-up test could type into a hidden field, and a failure would then show up later as an unclear timeout inside `settle`. The cause is plain copy-paste. Any future change to the "Link broken?" flow would need editing in every copy, and the copies have already drifted.

I'll add a private static helper in this test class. It takes the `AuthenticationFragment` and the code, and it always performs the visibility assertion. Both tests then call it. A helper in the shared `SignInSupport` base would also work, but these steps are specific to the code-entry screen that these tests drive, so I keep it local unless other test classes turn out to need it. The helper does not wait for the result. Each test keeps its own `settle` condition: the email plus the closed screen for login, and the email alone for sign-up. Those outcomes differ per test. The sign-up test gains the visibility check, which is the behavioural tightening the tests should pin down. Everything else in both tests stays as it is.